The product sheet page shows the wine quote through a component called an address picker that comes from the cart. Only its quote display is used here, so the name misleads readers. The page should keep showing the quote the same way, through a component whose name and scope match what the product sheet needs.

Today ProductSheetPageView keeps a public field, addressPicker, of type CartAddressViewModel. It is built from rootView in the view-binding code, and its only use in this class is setWineQuote, which passes a MktWineQuote to setQuote. So the product sheet depends on a cart-address view model just to show a quote. That couples the page to cart code and makes the field name wrong. I'll replace it with a small holder dedicated to the wine quote, WineQuoteHolder, built from the same rootView. It has a setQuote that takes a MktWineQuote, and I'll name the field wineQuote. I prefer this to keeping CartAddressViewModel and only renaming the field, because the type would still pull in address-picking behaviour the page doesn't use.

The new holder needs its own file. It should bind the same quote views that CartAddressViewModel binds today, so the visible result stays the same. The field is public, so other classes may read addressPicker. Those callers need a search and probably an update. A test should check that setWineQuote still fills the quote views on the sheet, and that a missing or empty quote behaves as it did before.